Several request problems in the portal screen need fixing. With GET as the HTTP method, typed text such as comments is sent unencoded. A login name or password containing characters like "+" or "&" arrives broken. Invited phone numbers pile up again after repeated failed requests. An exception in the main loop leaves the pending action stuck. Text like "Tom & Jerry 好+1" and accounts like "bob+1" must work, and invites should be sent exactly once.

The input handler means to URL-encode the text under GET. But it lowercases SnsCanvas.httpMethod and compares it with "GET", which can never match, so the text is never encoded. I want the comparison on the uppercased method. The phone-number text box needs to be left out, because its value is later split at the commas; that is the item whose "a" entry is "3". The login query has the same gap: it appends userName and password raw after "&u=" and "&p=". Both should go through urlEncode with "UTF-8", as the text already does.

In the run loop, the catch block is empty, so pendingAction keeps its value after an exception and probably fires again each frame. Resetting it to 0 there is the simplest way to drop the failed action. For invites, a failed request writes every number in telNumbers back into the "msisdn" record store, but telNumbers keeps them. A second failure would then write the same numbers again. Clearing telNumbers after the write-back lets the next request take them only from the store.

Tests should cover a "bob+1" registration and login, a GET comment with "&", "+" and non-ASCII text, invite numbers split correctly under GET, and two failed ratings followed by a success that leaves no "msisdn" store behind.